The Topon ad wrapper code has confusing local names. In the native ad class, a local map of request extras is called `center`. A local native ad variable uses the `m` prefix that the class keeps for fields. In the reward video class, a field is misspelled `mRewardVideoAdOhter`. Please clean these names up so the code reads correctly, without changing any ad behaviour.

In ToponNative, the request setup builds a HashMap called `center`. It puts "tt_image_width" set to 800 and "tt_image_height" set to 0 into it, then passes it to setLocalExtra. The name says nothing about what the map holds, so I'll call it `localExtra`, to match the call it feeds. In onNativeAdLoaded, the ad returned by atNatives.getNativeAd() goes into a local named `mNativeAd`. The `m` prefix suggests a field, and the class already uses that style for fields such as mAdLoaded and mActivity. I'll rename it to plain `nativeAd`. The null check, mAdLoaded, the listener setup and the renderAdView-then-prepare order all stay exactly as they are. Both renames are local to their methods, so nothing outside the method refers to them.

In ToponVideo, the typo `mRewardVideoAdOhter` becomes `mRewardVideoAdOther`. That covers the declaration, the doc comment, loadVideo, the show path and the reload in the close callback. It is a private field, so a single pass over that file should catch every use. Only names change, not logic, so the ad flow should behave identically. A build is the main check, plus a quick run of native and reward video loading to confirm it.